The download callback interface is named `DownloadListener2`, which is confusing because no `DownloadListener` sits beside it. It should be called plainly `DownloadListener` across the app, including the ad-image download in `TabAccountFragment`. Everything must still compile, and download behaviour must not change.

Today `TabAccountFragment` downloads the ad picture through `DownloadManager.getInstance().download(ad.getPicUrl(), ...)`. It passes an anonymous `DownloadListener2` whose `onDownloadSuccessed` checks `helper.saveFile`. The interface sits in `com.gardenor.basiclib.common.download`, and I am renaming it to `DownloadListener` by moving the file. That means every importer and implementer has to follow: this fragment, `PdfLoader`, `CourseTabFragment`, `UnregisteredHomeActivity`, `H5Fragment`, `ProtocolActivity`, `DownLoadAudioActvity`, `AudioActivity`, and the generic `WeakReference<...>` uses on `AudioDownloadTask.callback`. I am doing a clean rename rather than leaving a deprecated `DownloadListener2` alias, because a stale alias would keep the confusing name alive.

In this fragment the only edits are the import and the anonymous class type. The callback bodies stay as they are. I still need to check `PdfLoader`, which declares a field typed `DownloadListener2`. I also need to check `DownloadManager.download`'s parameter type and other unlisted users, or the build will break. The existing `AudioDownloadTaskTest`, once renamed, should still confirm that a finished download reaches the page callback exactly once with no failures.